The message detail screen misbehaves in three ways. A failed load does nothing, so the user gets no feedback. Line breaks and other control characters in the message body come out as odd wide glyphs instead of staying as breaks. The screen's network request keeps running after the user leaves. I want errors surfaced like on other screens, the body's layout kept, and no work left running after close.

Today initdata builds a local Volley queue, adds one StringRequest and drops the reference. Nothing can stop that queue when the activity is destroyed, so a late reply can still reach a dead screen. I'll keep the queue in a field and stop it in onDestroy, after super.onDestroy. The queue is only assigned in initdata, so I need to confirm that always runs during creation; otherwise stop() would hit null. onErrorResponse is empty, so failures vanish. Because BaseActivity has its own onErrorResponse, I'll delegate to it, which probably gives the same error handling as other screens.

The full-width conversion maps space to U+3000 and shifts every other char below '\177' by 65248. That also catches control characters like '\n' and '\t', which become meaningless high code points. I'll narrow the branch to chars above ' ', so only printable ASCII is widened and control characters stay as they are. Tests should check that a body with a newline keeps it, that a failed request reaches the base error handling, and that destroying the screen stops its queue.